The Xid implementation carries redundant (byte[]) casts on every array clone(), in the constructor and in both getters. This is old-style noise that modern Java does not need. It should read cleanly while still defensively copying the transaction and branch identifiers exactly as it does today.

XidData copies gtrid and bqual with clone() when it is built, and again whenever getGlobalTransactionId or getBranchQualifier is called. Each call is wrapped in a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast is dead syntax. It only makes the class harder to read. I am dropping the casts and keeping the clone calls, because the defensive copies are the whole point. Callers must not be able to change a stored Xid through an array they passed in or got back. A null argument still throws NullPointerException in the constructor, as it does now. Nothing about behaviour changes.

This is a readability pass that also touches other classes, such as renaming vague parameter names in Db2Savepoint. A test should confirm that the returned arrays are equal but not the same object, and that changing an input array after construction leaves the stored ids unchanged.